The chat interactor talks straight to the Retrofit chat API instead of going through the domain-side chat repository, which already wraps those calls, switches them to the IO dispatcher and maps responses into domain models. That leaves the domain layer tied to the network interface and its raw method names, and makes the interactor hard to test without the network layer. The interactor should depend only on a domain-level contract that the repository fulfils. Every current behaviour must stay the same: the exchange and plain chat flows, message paging with an optional cursor, support-chat photo uploads, and feed button clicks.

Right now `ChatsInteractor` takes `ChatApi` as its `repository` and calls it directly: `newExchangeChat`, `getChatMessagesList`, `checkExchangeChat`, `uploadSupportPhoto` and so on. `ChatsRepository` in the data layer implements `ChatApiRequest` over the same `ChatApi` and wraps each call in `withContext(Dispatchers.IO)`, but the interactor does not use it. So the domain depends on the Retrofit interface and skips the repository's dispatching and mapping.

I don't want to patch `ChatApiRequest` in place. I'd rather define the contract the domain actually needs as a new domain interface, `ChatsDataSource`, with domain-named suspend functions (`newChat`, `checkChat`, `getChatMessages`, `uploadSupportChatPhoto`, and the rest), and make `ChatsRepository` implement it. The interactor then depends only on that interface. That is a clean inversion: data implements domain, and ChatModule binds the two. Wrapping `ChatApi` some other way inside the interactor would keep the layering problem.

The signatures have to match what the interactor really passes. It hands over `cursor: String?` for message paging, so the repository's `getChatMessages` has to accept a nullable cursor. I still need to check that `apiService.chatMessages` accepts null and leaves the parameter out, rather than sending the text "null". `feedMessageButtonClick` likewise needs a nullable `buttonName`. The plain-chat paths (`checkChat` and the new plain chat) keep passing a `selfAdvertId` of 0 to the exchange-style endpoint, and I keep the comments that explain this. The support upload now goes through `uploadSupportChatPhoto`, and the `supportChat` branch otherwise stays as it is. Besides ChatModule's binding, any other injection of `ChatApiRequest` or of `ChatApi` into domain code probably needs a look.

A test should build the interactor with a fake `ChatsDataSource` and check the delegation. A null cursor must reach `getChatMessages` unchanged. Plain `checkChat` must call through with `selfAdvertId` 0. The exchange check must forward the real `selfAdvertId`. Photo upload must pick `uploadPhoto` or `uploadSupportChatPhoto` based on `supportChat`, and must still throw when the content stream can't be opened.